The push test only checks a notification's title and picture and that the popup updates in place. It never checks where a tap leads. Nothing catches it if tapping the notification stops opening the app's deep-link handler. Nothing catches it if the popup's "go" button stops launching the app correctly while the main screen is not running. Both paths are what users actually hit, so the test should cover them. When the main screen is absent, that means the splash screen over the main screen.

Today the test in PushTest delivers a push and reads notification 1004 from the shadow notification manager. It asserts the title "Spring sale" and that a picture is attached. It then drives PushPopUpWindowActivity through a second delivery and waits for the title to become "Last day" with no new activity started. The tap behaviour of both surfaces is untested. I want to pin the notification's content intent to its saved Intent. Its data string should be exactly "linedeco://wallpaper?from=notification". Rather than checking an explicit component, I resolve that intent through the package manager and expect SchemeActivity. That is what a real tap would reach, and it also confirms the manifest intent filter still matches the scheme.

For the popup, I click R.id.pushpopup_go after the in-place update and assert the popup is finishing. In this test nothing has launched MainActivity. So the expected sequence is two started activities: SplashActivity first, then MainActivity, read in that order from the shadow application's started-activity queue. I check class names rather than whole intents so extras or flags don't make the test brittle. The case where the main screen is already running probably takes a different path, and I leave it out for now. A comment states the assumption. Only the imports for MainActivity, SplashActivity and SchemeActivity change besides the test body.